TimelineFragment exposes its view model through two accessors, a cryptic n0() and timelineViewModel(), that return the same thing. Callers in the timeline handlers use n0(), and KidSelectedHandler even fetches it twice into viewModel0 and viewModel. This makes the code hard to read. One clearly named accessor should remain.

Today n0() and timelineViewModel() on TimelineFragment both return the same viewModel field. KidSelectedHandler calls n0() at the top and stores the result in viewModel0. It cancels and relaunches attendanceJob with loadAttendanceIcon, launches LoadFamily, and then calls n0() again into a second local, viewModel, for the paging part. Both locals hold the same object, so the split only adds noise. CustomDataIntentHandler and CollectAttendanceFlow also call n0(). I'm keeping timelineViewModel() because its name says what it returns, and I'm dropping n0(), which is unclear.

I'll make KidSelectedHandler use a single viewModel from timelineViewModel() for the whole function, and remove the second fetch. Then I'll switch the other two callers and delete n0() from the fragment. The compiler will flag any caller I miss. Behaviour should not change: the cancel-before-relaunch order for attendanceJob stays, and the later paging code keeps using the same viewModel name. A test should check that a quick kid switch still cancels the earlier attendance load.